The back-stack entry type is named `wx5`, an opaque name that tells readers nothing, even though its own doc comment calls it the navigation NavBackStackEntry. The type should carry a readable name everywhere it appears, so that navigator code and its overrides are easier to follow.

Today the navigator wb1 overrides fz5's `d` (push a list of entries) and `e` (pop with a save-state flag). It also has `g`, which updates the in-transition set. All three take `wx5`. That class's doc comment already describes it as one entry of a navigator's back stack, holding its lifecycle. Renaming the class to NavBackStackEntry and updating every reference is a pure naming change with no behaviour change. The `forEach` push loop, the call to `b().e(wx, z)`, and the `c.value` toggles stay exactly as they are. I considered a type alias instead, but that would leave the unclear name as the real one, so I'm renaming the class itself.

Because wb1 overrides fz5, its signatures must match fz5's exactly, so fz5 has to change together with it. The same goes for the back queue, back stack and transition set in ComposeNavigatorState, and for the Java lambdas that cast their second argument to the entry type. Other references probably exist elsewhere and still need a project-wide search. No new test is needed. A successful compile plus the existing navigation tests should show that behaviour is unchanged.